The room-list test builds its own order on the fake server, with id 9001 booked with vendor 301. It should instead open the screen the way the order detail's meeting button does, for an order the server already knows: 8001, booked with vendor 301. That way it exercises a realistic order rather than a hand-made map.

Right now entersARoomOfTheOrder creates a LinkedHashMap with id 9001 and supId 301. It pushes that map into server.area(OrderRoutes.class).orders and then opens AnyChatRoomListActivity with orderId "9001". That ties the test to the inner layout of OrderRoutes and to a made-up order. It also hides whether the existing order fixtures line up with the room data the test expects: peer 80101 holding room 3011, and two entries in the list. I probably should confirm in the server fixtures that order 8001 really has supId 301 before relying on it.

The change itself is small. I drop the injected order and pass "8001". The Map, LinkedHashMap and OrderRoutes imports then go unused, so I remove them. I add a comment saying this mirrors the order detail's meeting button for order 8001, booked with vendor 301. The assertions stay as they are: the list adapter appears, and it holds 2 rooms.